On the Sureprize reward screen, tapping the back arrow should return the user to the previous screen, and players at level 9 should see their own bonus image instead of the one every other level gets. Right now neither works, and the fragment probably does not build at all.

In the click handler, the `imgBack` branch calls `findNavController().u()`. The name `u` is unclear, and it is not the NavController call that pops back to the previous destination, so the back arrow cannot navigate. I'll use `navigateUp()`. That call is meant for this job and respects the nav graph's up behaviour. A hand-rolled `popBackStack()` would also work, but it says less about intent here. Further down, `level == 9` compares `level` against an integer. `level` is also fed to `getString(R.string.wording_reward_sureprize, level.toString())`, which fits it probably being a String. Comparing a String with an Int in Kotlin either fails to compile or is never true, so the level 9 branch with `grfx_bonus_1_gb` is never taken.

I'll compare against `"9"` and leave the type as it is. Changing it would mean checking where `level` is read and passed in. One edge case is a value with padding or a leading zero, such as `"09"`. That would miss the match, so the source of the argument still needs a look. A test should check that level `"9"` sets `grfx_bonus_1_gb`, that any other level falls through to the else branch, and that tapping back pops the destination.